The repair form does not reliably keep what the user types. A row's "next mileage" value is saved into the repair's description instead of its next-mileage field, and values are only captured on hardware key events, so text entered on an on-screen keyboard can be lost. Cost has the same problem. Loading subcategories, loading repair kinds and submitting a repair also seem to start the wrong background jobs, and the activity will not build cleanly against the support library. Typed values should always reach the right record, and each action should run the job it means to.

Right now each repair row's next-mileage field has only an ItemDescriptionKeyListener as its key listener, and the cost field has only an ItemValueKeyListener as its key listener. The description listener's onKey walks selectedRepairs and matches each record by id against repairKinds at the row's position. For the match it writes the text into the record's description, even though the field it watches is nextMileage. So the mileage the user enters ends up in the wrong field. Also, onKey only runs for key events. Soft keyboards often send none for ordinary characters, so on many devices nothing is copied.

I want the copy to happen on every text change, not on key presses. I will make ItemDescriptionKeyListener a TextWatcher as well and move the copy into afterTextChanged. There it sets nextMileage, not description, which fixes the field mismatch. beforeTextChanged and onTextChanged stay empty. onKey stays, but it no longer copies anything. It only keeps the Enter handling (keyCode 66) that hides the keyboard and consumes the key. In addRepairRow I register a second instance of the listener with addTextChangedListener next to the existing setOnKeyListener. I do the same for cost with ItemValueKeyListener. That class still needs a look, so it implements TextWatcher and copies in afterTextChanged the same way. I am keeping one class per field that handles both concerns, rather than adding a separate watcher class, because the matching logic and the Enter handling belong together.

The record access in those listeners reads id, description and nextMileage straight off elements of selectedRepairs and repairKinds. With raw List fields that cannot compile without casts. So I am typing the fields: categories as List<String>, subcategories and repairKinds as List<Brand>, and selectedRepairs as List<RepairRecord>. I will check that repairKinds elements really expose the id the listeners compare. The superclass is written as android.support.v4.a.o, which is an unclear name. I am replacing it with android.support.v4.app.FragmentActivity. buildAddRepairUrl, addRepairRow and showDatePicker are private, but the listener and task classes live outside the activity and call into it. They become package-private. The other activities in the package get the same treatment: their lists are typed and their helpers are opened up.

The three launcher methods point at task classes whose names do not fit what they start. loadSubcategories needs the job that takes a category number and fills subcategories. loadRepairKinds needs the one that takes a subcategory number. sendRepair needs the no-argument submit job. Judging by their constructors and what they probably do, that is AddRepairTask, LoadSubcategoriesTask and LoadCategoriesTask respectively. So I am rewiring the calls by behaviour and leaving the class names as they are. Renaming them would ripple into files I am not otherwise touching. I still need to confirm each task's body before I settle on this.

There are edge cases. afterTextChanged also fires when addRepairRow restores saved data into a row. That is harmless, because it writes back the same value, but only if the restore happens after the watchers are attached or the matched record already holds that value. Rows whose kind is not selected have no matching record, so the loop simply does nothing. The comparison uses Integer.valueOf on the kind's id, so a non-numeric id would throw. That is unchanged from the current behaviour.

A test should type into a row's next-mileage field through text changes alone, with no key events. It should assert that the matching selected record's nextMileage is updated and its description is untouched. It should do the same for cost. Another test should press Enter and check that it is still consumed. For the launchers, I would check that each one starts the task that loads or submits the right data.